The play screen cannot build its view binding. The binding class for the play activity layout only wraps views it is handed: it has no way to inflate the layout or bind an already-inflated view. The activity, its base class and the helpers that read its views (such as the VIP watch bar) therefore have nothing to start from. I want the usual inflate and bind entry points on that binding, matching the other generated bindings. A missing required view should fail at bind time with a message naming the view's ID, not later with a bare null.

The play binding today has its constructor, its fields and getRoot, which returns the root view. Nothing in it inflates the layout or looks views up. PlayActivityV2 extends TQBaseActivity with ActivityPlayBinding as its type argument, and the base class probably creates the binding through a static inflate factory. That factory does not exist, so the screen has no binding. VideoHelper's setMode reads binding.vipWatch.root to show or hide the VIP watch bar, so it depends on the included layout being bound as well.

I'm following the shape of the standard generated bindings rather than making the activity call findViewById itself. The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument one always inflates with attach set to false, adds the root to the parent only when asked, and then hands off to bind. The bind method looks up each required child with ViewBindings.findChildViewById, in this order: coinContainer, cardAdsLayout, linearLayout, vipWatch, animationView, recyclerView. It remembers the last ID it tried, and on the first miss it breaks out of a labelled block. There it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and returns the binding.

The vipWatch include needs its own binding. I build LayoutVipWatchBinding from the included root, cast to ConstraintLayout, and from the TextView with ID tvWatchTime found inside it. I still need to check that LayoutVipWatchBinding has a matching constructor, and whether it offers a bind of its own that would be better to call. The new code refers to R.layout.activity_play and the listed R.id values. So I also need to confirm that the layout declares those IDs, that the root really is a ConstraintLayout, and that the view types match the binding's fields. A mismatch there becomes a ClassCastException rather than the missing-ID message.

A test should inflate the real layout and check that every field is non-null and that vipWatch.root is the included view. It should also bind a tree with one required ID missing and check that the exception names that ID. Finally, it should call inflate with a parent and attach set to true and check that the root is added to that parent exactly once.